The card state has a boolean flag named "taken", but it means the opposite of what the name suggests. It is true while a card is still in play, in a hand or on the table, and it is cleared once the card is captured. Anyone reading `isTaken()` or `setTaken(true)` will assume the card has been captured, which makes the game manager, the activity restore code and the tests easy to misread. I want the flag's name to say what it means, everywhere it is used. Game behaviour should not change.

In StateGameManager, dealing a card calls `setTaken(true)`, and a comment has to explain that "taken marks a card as still in play." Capturing a card sets it false, both in the single-card path and for each card in the selected capture list. The end-of-hand sweep also sets it false for every card still on the table. Placing a card on the table without a capture sets it back to true. `distributeCards` and `applyCardScores` both filter on `isTaken()`, and MainActivity passes it to `setGameIn`. So the flag really means "in play," and every reader has to invert the name in their head. The test helper `assertTaken` makes this worse: it asserts that `isTaken()` is false for cards that were just captured.

The fix is a plain rename of the accessor pair to `isInPlay`/`setInPlay`. It keeps the same polarity, so every call site gets a mechanical substitution and no logic changes. I considered the alternative of keeping "taken" and flipping its meaning to true-once-captured. That would need negating every condition and assignment, and a single missed site would quietly break dealing or scoring. The rename avoids that risk. The Javadoc on `distributeCards` and `applyCardScores`, and the deal comment, also need rewording from "still taken" to "still in play." I'll leave `assertTaken` with its name, because it checks captures, which is what "taken" should mean.

Other callers need updating too: MainActivity, SinglePlayerMatchTest (tap selection, capture assertions, `cardsInPlace`), and StateGameManagerTest (table setup, hand setup, `score`, and the state dump). The field behind the accessors and any saved-state serialization probably need a look, so persisted games still restore correctly. Existing tests should pin the behaviour down unchanged: captured cards report not-in-play with the capturer's position, table cards stay in play, and the card-state dump strings still match.